Every Robolectric job test, AccountJobsTest among them, repeats the same code for its stub backend: a field plus @Before and @After methods that start it through Journey.startBackend() and stop it. The start/stop behaviour should be written in one place and shared by all these tests, so it cannot drift between copies.

At present AccountJobsTest has its own private StubBackend field. Its startBackend method, marked @Before, assigns Journey.startBackend() to that field, and its stopBackend method, marked @After, calls backend.stop(). StartTest, MoreJobsTest, HistoryJobsTest, MiscJobsTest, CheckoutJobsTest and ShipmentJobsTest contain the same block. I want a single abstract base class in com.jalnoria.eber that holds a protected backend field and both lifecycle methods. Each test then extends it.

A JUnit rule would be another option, but every test already refers to a field named backend. Inheritance keeps that name without touching any test method. The field has to be protected, not private, so subclasses can see it. The method names stay startBackend and stopBackend, so a subclass that kept its own methods of those names would override them. In AccountJobsTest the org.junit.Before and After imports and the StubBackend import are then unused. I should check whether any remaining code in that file names the StubBackend type. The @RunWith annotation stays on each subclass. The existing tests should keep passing unchanged, since they rely on the backend being started before each test and stopped after it.